The audio reply list fragment sets and checks row types with bare numbers: 2002 for the pull-to-refresh marker row and 3004 for loaded audio reply rows. Those values have to match what the adapter uses to decide the view type, but nothing in the fragment ties them to the adapter. A reader can't tell what they mean without comments, and a change on either side could silently break click handling or rendering. The fragment should refer to the adapter's own named row types, so that the two stay in agreement. Behaviour should not change.

Right now the fragment hard-codes two row types. onNewsListDataOk sets every loaded MyCommentBean to 3004. On a pull refresh (mPage == -1) it puts a fresh bean typed 2002 in front of the batch before calling addToFirst. clickItem returns early for 2002. For 3004 it builds an AudioBean from getYuyin_msg().getYycontent(). The comments explain the numbers because the code doesn't. The real meaning of those values sits with NomalMyCommentAudioListAdapter, which probably switches on the same integers to choose a view holder. So the fragment is copying a contract it doesn't own.

My plan is to point the fragment at the adapter's constants: NomalMyCommentAudioListAdapter.REFRESH_TIP for the marker and NomalMyCommentAudioListAdapter.MYCOMMENT_AUDIO_LIST for loaded rows. I still need to check that these constants exist and hold exactly 2002 and 3004. Otherwise this stops being a pure rename. I could add private constants inside the fragment, but that would only move the duplication, and the adapter and fragment could still drift apart. Using the adapter's names keeps one source of truth. The comments that name the numbers should then use the constant names.

The same bare numbers show up in the sibling fragments, so I'll treat them together:
- MyAudioListFragment and AudioListFragment use 3003 and 2002, which become NomalAudioListAdapter.AUDIO_LIST and REFRESH_TIP.
- VideoListFragment uses 10003 and 2002, which become NomalNewsListAdapter.VIDEO_ADVERTISEMENT and REFRESH_TIP.
- NewsListFragment uses 3, 1001, 2001 and 2002, which become SHIPIN, NEWS_LIST_VIDEO, CLICK_2_REFRESH and REFRESH_TIP.

Each fragment should refer to its own adapter's constant, even where the values are the same. REFRESH_TIP may mean 2002 in more than one adapter, but which adapter a fragment uses is what matters.

Nothing else should change: the order of the guards, the index of the tip row, the null assumptions noted in clickItem, and the counts. Tests should pin down three things. After a load, every row's type equals MYCOMMENT_AUDIO_LIST. A refresh puts exactly one REFRESH_TIP row at index 0. Clicking that row does nothing, while clicking a data row still builds the AudioBean.